Each hymn index fragment's onStart rebuilds several parallel String arrays (titles, numbers, lyrics, "ICILONGO" placeholders and so on) every time it runs. Nothing ever reads these arrays. This wastes allocation on every start, and it makes the list-building code hard to follow. The wanted outcome is an onStart that only clears and repopulates the list, with the visible behaviour unchanged.

In the Icilongo_Index onStart, tits, tasks, nums, auth, trans, thi, abc and indian are sized to icilongo_hymns.length. The loop fills them using a counter noi (tits uses i), but they are local and are never passed anywhere. The loop's real work is reading the "sorttitles" preference, picking rows from Album.byTitle when it is "Alphabetically", and adding Album entries to movieList. So I can drop the arrays and noi together, keeping len, movieList.clear(), the alphabetical table and the preference logic as they are. The same pattern appears in the Xhosa, Catechism, Heidelberg Zulu, Amagama, Nyimbo and Tswana fragments, so I'm cleaning those in the same pass. In Heidelberg Zulu, iso looks like it may be used further down, so I'll check before touching it and probably keep it.

The one risk is an array that is read later in the method beyond what I've checked. I still need to look at the remainder of each onStart before deleting anything. A useful check is that movieList holds the same count and order of Album items for both sort settings as it did before.